The notification connection code in SessionTaskRunnable still refers to the session token through an unclear nested type, V1.N0_2.Token, with a one-letter field `a` for its implementation. The same rename has to reach every caller and test, not just this class. The goal is for this path to use the proper media3 session token type and readable member names. Behaviour must stay exactly the same: same connection hints, same legacy bitmap-loader choice, and the controller built on the main looper.

Right now SessionTaskRunnable reads mediaSession.session.spec into a V1.N0_2.Token local called sessionSpec. It null-checks the token and builds the connection hints Bundle, which carries the MediaNotificationManager marker. It then creates a MediaControllerFuture on the main looper. If sessionSpec.a.isLegacy() holds, it picks a CacheBitmapLoader wrapping a DataSourceBitmapLoader, and otherwise it uses noBitmapLoader. Finally it builds the MediaController with a 100L timeout and posts its connect runnable through Util.postOrRun onto a main-looper Handler. The logic is fine. The trouble is that the type and its `a` field hide what they are. The legacy controller is being renamed to MediaControllerImplLegacy in parallel, and there its token exposes impl.getComponentName(), which tells me `a` is the token's impl. So I'll import androidx.media3.session.SessionToken, type the local as that, rename it sessionToken, and call impl.isLegacy().

I won't add any wrapper or adapter, because the old type would then linger. The session's spec field has to hold a SessionToken, and PlayerInternalsTest already builds one from a ComponentName. Other references to N0_2.Token probably still need a sweep. Nothing in the flow changes: the null check, the looper choice, the legacy/non-legacy bitmap branch and the 100L value all stay as they are. The existing test should keep pinning that running task 4 and idling the main looper connects a controller for a non-legacy token.